Connection request code checks its state through a local `Checks` helper. That helper puts the message first and uses names like `check` that don't say what kind of failure they raise. We want the same checks expressed through the standard Play services precondition API. Conventional, self-describing checks make the failure easy to read and the code easier to maintain.

In `ConnectionRequestAction.accept`, the connection manager's state is guarded by `Checks.check("Not active connection", connectionState != 1)`. Other classes are moving off the same helper family (`check`, `checkState`, `checkShutdownState`, `checkArgument`, `checkNotNull`). Each moves onto the `Preconditions` of the library its surrounding code belongs to: Play services, Guava, Glide or androidx. This class implements a Play services `RemoteCall`, so I use `com.google.android.gms.common.internal.Preconditions.checkState`. That call takes the condition first and the message second, and throws `IllegalStateException` when the condition is false.

I keep the condition exactly as `connectionState != 1` and the message text unchanged. Only the call and argument order move. What `Checks.check` threw still needs a look, to confirm callers see the same exception type. A test should pin it down. With state 1, `accept` should throw `IllegalStateException` carrying "Not active connection" before the listener is used. Other states should proceed to the service proxy.